The login handling in LoginViewModel binds the login result to a second name only to branch on it. The alias adds nothing and makes the code harder to follow. Branch directly on the existing result, and keep what observers and users see exactly the same.

Right now the `when` introduces `result` as a copy of `loginResult`. The Success branch reads `result.value` into `loginInfo.value`. The Failure branch sets `loginInfo.value` to null and pulls `result.error` into `networkError` so that a `GuruRequestError.Business` error can show its server message in the toast. The extra name is pure duplication. I can match on `loginResult` itself and read `.value` and `.error` through Kotlin's smart cast.

That only compiles if `loginResult` is stable enough for a smart cast. It is probably assigned once, from the background call just above, but I need to confirm it is not a `var` that a lambda modifies, or a property that is open or has a custom getter, because a smart cast would fail on any of those. The branches, the null-on-failure contract and the Business-only toast all stay as they are. The existing tests should still pass: Success publishes the value, any Failure publishes null, and only Business errors surface their message.